MediaActivity is hard to read because many variables and parameters have numbered or placeholder names: `fileInfo1`, `fileInfo2`, `videoInfo2`, `i` and `l`, and `objects` for a single item. In the PiP lookup and matching code this makes it easy to confuse the device clip with the phone clip, or the argument being checked with the list entry being compared. These names should say what each value is, so the matching rules can be followed at a glance. Behaviour must stay exactly the same: same matches, same results, same dialogs and log output.

Today the PiP code in this activity works, but the names give no help. `onItemClick` takes `i` and `l` and passes `i` to `myAdpater.getItem`. The anonymous `AsyncTask` keeps two fields, `videoInfo` and `videoInfo2`. The first holds the result of `VideoSearchManager.getDeviceVideoInfo`. The second holds the phone video found by `getVideoFromPhone` for the window from `recordTime` to `recordTime + recordDuration`. In the post step, `videoInfo2` being non-null decides whether `deviceInfo`, `phoneInfo` and `pipVideoPath` are filled in, or whether the not-match dialog is shown. `checkDeviceVideoStatus`, `checkPipVideoStatus` and `findPipFileInfo` each take a `fileInfo1` and loop over a list entry, called `fileInfo` or `fileInfo2`. The reader has to keep track of which one is the argument and which is the stored entry.

That distinction is the whole point of these helpers, so the cost of the bad names is real. The comments already explain it. `checkDeviceVideoStatus` calls `FileUtil.isDeviceVideoExist` on the argument, not on the matched entry. `checkPipVideoStatus` calls `isPipVideoExist` on the stored entry. With `fileInfo1` against `fileInfo2`, that asymmetry is nearly invisible. I'll call the argument `target` in all three helpers and the list entry `pipInfo` wherever the list is `fileInfoList2`. The field pair becomes `deviceVideoInfo` and `phoneVideoInfo`, matching the `deviceInfo` and `phoneInfo` fields they feed. In `playPipVideo` the local becomes `pipFileInfo`. The listener parameters become `position` and `id`, and `onCancel` takes `item`.

The same folder-and-name test appears in `findPipFileInfo` and in the loop that removes an earlier result before adding `infoClone`. That suggests pulling it into a shared helper. I'm not doing that here. The removal loop relies on breaking right after `remove` to avoid a ConcurrentModificationException, and `findPipFileInfo` skips entries whose file no longer exists. Merging them would touch control flow, and I want this change to be a rename with no behaviour change. I'm also leaving the matching rules, the log strings and their odd labels exactly as they are.

The edge cases are about name collisions and scope. In `checkDeviceVideoStatus` the loop variable is already named `fileInfo`, so the parameter needs a name that differs from it. `target` does. In the removal loop, `pipInfo` must not clash with `infoClone` or any other local in that method, which I need to check when I edit it. The `AsyncTask` fields are read in both `doInBackground` and the post step. Every reference has to change together, including the three uses inside the `getVideoFromPhone` call. The outer `fileInfo` captured by the anonymous class keeps its name, so nothing changes there. Renaming `onCancel`'s parameter is harmless because the body never reads it.

All the renamed names are parameters, locals or private fields of an anonymous class. So nothing outside this file should need to change. Overriding methods can rename parameters freely as long as the types stay the same, and they do. I should still search the file for any leftover reference to `fileInfo1`, `fileInfo2` or `videoInfo2` in code I'm not editing, such as other methods that log these values. A stale reference would just fail to compile, but I'd rather find it now.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. Three cases matter. `checkPipVideoStatus` returns the stored entry's PiP existence when names match. `findPipFileInfo` needs both folder and name to match and skips entries whose file is missing. `checkDeviceVideoStatus` matches on `localName` and checks the argument. If those tests pass before and after the rename, and the project builds, the change is done.